MediaSelectorFile and PhotoAdapter use vague names like `i` and `str` for parameters and locals. That hides what the values mean, for example whether an `int` is a size, flags, a view type or a position. Rename them to say what they hold, and keep behaviour unchanged.

In MediaSelectorFile, the CREATOR's `newArray(int i)` takes an array length. `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags. In `equals`, a local called `str` holds the other object's `filePath`. I'll rename these to `size`, `flags` and `otherPath`. That matches what Android's Parcelable interface calls them, and the comparison in `equals` becomes easier to read. The logic stays as it is. `equals` still returns true when both `filePath` values are non-null and equal, and otherwise falls back to identity, and the write order in `writeToParcel` is untouched, which matters because the comment says that order is the wire format.

PhotoAdapter needs the same treatment: `viewType` in `onCreateViewHolder`, `position` in `getItemId`, and `path` in `getSelectPath`. I'll leave the loop counter `i` alone because it is idiomatic. Java parameter names are not part of the method signature, so overrides and callers are unaffected, and no new tests are needed. Existing parcel round-trip and equality behaviour should still pass unchanged.